In the gallery index, a photo entry in the photo-files array that is empty should count as "no photo". On a device, though, strings read from resources are new objects, and the blank-entry check compares by reference, so an empty entry slips through. A long-press then still offers an asset path built from the folder plus an empty name, and sharing or setting the wallpaper starts an activity for it. Empty entries should do nothing, whether they are interned or not. The tests should also keep passing now that the gallery closes the cursor from its media lookup.

The gallery's getAssetPath compares the entry at the given index of R.array.Gallery107269_photo_files with "" using !=. In Robolectric the array strings are probably interned, so an empty entry compares equal to the literal and the existing tests never notice. On a device each entry is a fresh String, the comparison fails, and the code goes on to build a path for a photo that does not exist. The fix is value equality with !"".equals(...), which also tolerates a null entry. The content screen has the same check and the same fix.

The test has to reproduce the device condition, or it proves nothing. I replace the activity's resources with a Resources subclass that wraps the real assets, display metrics and configuration. Its getStringArray puts new String() at index 1 of the photo-files array. I install it on AppCompatActivity's mResources field with ReflectionHelpers, because that appears to be where getResources reads from. Write-storage permission is granted first, so the test reaches the empty-entry check and does not stop at the permission request. I long-press the second item and pick menu item 1, then pick the wallpaper item at position 1. Both selections should still report that they were handled, and neither should start an activity. The test asserts that the next started activity is null.

The gallery also starts closing the cursor from its MediaStore query after building the target URI. The existing wallpaper test feeds it a BaseCursor subclass. BaseCursor probably throws for methods that are not overridden, so that fake needs a no-op close() or the old test breaks. I still need to check that no other test in the suite hands the gallery a cursor without close().